The constructor parameters of FetchProductsUseCase and ObserveQuantityUpdateUseCase are named after the repositories' holders, not after what the use cases need from them. They should instead say what role each dependency plays: credentials and store details. Call sites must stay in step.

The provider builds FetchProductsUseCase with named arguments: preferencesRepository taken from PreferencesRepositoryHolder and saveSharedStoreDetailsRepository taken from SaveSharedStoreDetailsRepositoryHolder. ObserveQuantityUpdateUseCase in CategoryProductsUseCases passes preferencesRepository the same way. The use cases probably only read credentials from the preferences repository and store details from the other one. I am renaming the parameters to credentialsRepository and storeDetailsRepository so they say what the dependency provides. I am leaving alone how it is stored or which holder supplies it.

Because every call site uses named arguments, renaming the parameters in the use-case classes breaks compilation wherever the old names are passed. So each construction site has to change together. Both providers need updating, plus any other place that builds these use cases. Test fakes may also pass the old names and still need a look. I am keeping the holder methods such as getPreferencesRepository as they are. Renaming them would spread the change much further than the parameter rename needs, and they still return the same objects. The memoisation through fetchProductsUseCase stays the same. Behaviour does not change, so a test only needs to confirm that the provider still returns a cached, correctly wired instance.